A configurable user store's "supported mechanisms" call returns the configured user names, not authentication mechanisms. The endpoint-security users listing depends on this mix-up to show who is configured, so anything that asks the store for its mechanisms gets user names back. I want the store to report the mechanism it actually supports, SCRAM-SHA-256, and to offer the user names through a separate, clearly named call. The users listing must keep returning the configured names, including an empty list once the digests are deleted.

Today `PostgresScramUserDataProvider.getSupportedMechanisms()` builds its result from `userData.keySet()`, so it returns user names. The `ConfigurableUserStore` interface documents that method as returning authentication mechanisms. `EndpointSecurityController` calls it to serve the users listing and even stores the result in a variable named `supportedMechanisms`. The listing works, but only because the method does something other than its name and contract say.

I could just rename the method, but then nothing would report mechanisms, which is what the interface promises. Instead I will add a second interface method for the user names, point the controller at it, and have `getSupportedMechanisms()` return `SCRAM-SHA-256`. The stored digests are SCRAM-SHA-256 verifiers, and that is the one mechanism the wire server offers. Any other implementer of `ConfigurableUserStore` will need the new method too, which still needs a look.

The controller test should check both calls on a store re-read from the security folder: the user names equal the keys of the digests that were put, and the mechanisms are exactly `SCRAM-SHA-256`. The existing checks should still pass: an invalid digest is rejected, and after deletion login fails with 28P01 and the listing is `[]`. I also want a test for the only-static-pg-user flag set to true. With a settings user "solo", `findUser("solo")` should succeed and `findUser("sec_alice")` from the digests file should throw. In the test setup I will pass "true" instead of an empty string as the second argument to `getPGWireProtocolServer`. I am not sure what that argument controls, and it still needs a look.